VideoDownloadTracker's findDownloadInfo, track and untrack are internal, so code compiled in another module cannot look up, register or remove a tracked video download. These operations need to be callable from outside the module so download tracking can be driven from there.

VideoDownloadTracker is an object listener that keeps a map, infoByTaskId, keyed by ariaDownloadId. findDownloadInfo scans it for the first entry whose videoDetailInfo id matches the given detail. track puts into it without checking for duplicates. untrack walks the entries with an iterator and drops every one that is sameTo the info. All three are internal, so callers compiled outside this module cannot reach them. That is the whole problem. Related code is being reworked at the same time, such as a receiver-style withHttpScheme and a switch from the session holder to the user holder, which suggests callers are moving across modules.

The simplest fix is to drop the internal modifier and make the three functions public. I leave infoByTaskId and the bodies exactly as they are. The no-duplicate-check behaviour of track, the first-match lookup and the remove-all untrack therefore stay unchanged, and callers in other modules inherit those semantics. Tests need not change. If a test exists, it can check that track, then findDownloadInfo, then untrack works from another module.